The account lookup and main-thread posting calls on the user and manager are being renamed across the app. The drawer-targets callback still uses the old calls, so it must switch over while keeping the same behaviour for the "flipboard" section and all other sections.

When items arrive, this callback checks whether `this.section.id` equals "flipboard". If it does, it passes the user's "flipboard" account to `publishTargets`. Otherwise it passes null. `publishTargets` then hands an `ApplyDrawerTargets` built from the items, the next-page URL and that account to `FlipboardManager.instance.post`. The other callers are moving to `findAccount` for lookups where the account may be missing, and they null-check the result. I am probably not dropping `getAccount` altogether, since other code still calls it, so I only change the lookup here. A missing flipboard account becomes null, and `ApplyDrawerTargets` already accepts null on the non-flipboard path.

For the post, I use `postToMain`. `ApplyDrawerTargets` feeds the adapter, so it should run on the main thread, and the new name says so. A test should check three things: the flipboard section passes the user's account, or null when the user has none; other sections always pass null; and the apply step runs on the main thread with the given URL and items.